The history screens, and the shopping screens alongside them, build their column and row containers by casting the measuring helper's result to runtime.LayoutPolicy each time they open a container node. Those casts clutter every call site. They also hide a type mismatch until runtime: if a helper ever returns something that is not a layout policy, the screen fails only when it is shown. The compiler should check that the column and row helpers hand runtime.UiNode.container a proper layout policy. Call sites should then pass the result straight through, with no cast.

Today each container in HistoryScreens is opened with runtime.UiNode.container((runtime.LayoutPolicy) s.u_2.a(...), modifier). The same holds for the row built from s.T_2.a(...). This happens in details() for the outer scrolling column, for the per-item row, and for the inner weighted column. It happens again in the delete dialog's content column. Because LayoutPolicy is an interface, javac accepts the cast unless the helper's static return type is a final class that does not implement it. A mismatch would only surface as a ClassCastException while the screen composes. The casts say nothing useful to a reader and keep the compiler from catching a wrong helper being passed.

I want the column and row helpers' return types to be usable as a LayoutPolicy directly, so that container accepts them without help. That part lives outside this file and still needs a look. Probably s.w_2, the type s.u_2.a returns, and whatever s.T_2.a returns, need to implement runtime.LayoutPolicy or be declared as returning it. Once that holds, I can drop the cast at each call site. I don't want to add an overload of container that takes the helper types. That would spread knowledge of those types into runtime and leave two paths to keep in step. ShoppingScreens gets the same treatment. Its scaffold content also stores the column in a local s.w_2 just to cast it, and that local goes away in favour of passing the call inline.

Arguments, spacing values, alignment constants, the flags passed as 0 and 48, and the modifiers all stay exactly as they are. Only the cast goes away, so layout should not move. Any remaining casts elsewhere in the project still need a look. I'll search for the same pattern in the other screens. A test should open the purchase details with items, and with items null, plus the delete dialog. It should check that each container node receives the helper's policy object unchanged and that nothing throws during composition.